The WebLogic SCA namespace handler cannot resolve bean files in projects located outside the workspace root directory. It assumes each file's absolute path starts with the workspace root location. For a project stored elsewhere, the parser choice that depends on the project's facets does not work, so beans get the wrong classes. Parse failures are also silently swallowed. These files should resolve like any other, and parse errors should show up in the log.

Today, loadParsers takes the resource's absolute file path and cuts off the first wsRoot.length() characters, where wsRoot is the workspace root location. It then passes what is left to root.findMember. That only works if the file sits under the workspace root on disk. For a linked or moved project the substring is some unrelated tail of the path, or the path is too short to cut. Either way the project is not found, so the faceted-project lookup never runs and the parsers are not chosen by facet version. I'll use root.getFileForLocation(new Path(filePath)) instead. The workspace already maps file-system locations to resources for projects anywhere on disk, and it returns null when no project holds the file. The existing null check already treats that case as "no project". A file lying loose under the workspace root, not in any project, still gives null, which is probably what we want. The same root-prefix mistake also appears in the facet install delegate's web.xml lookup, and I'll fix it there as well.

The empty catch in parse hides real failures. I'll log the exception through SpringCorePlugin.log and still return null, so callers see no change. Tests should move a 10.3.2 project to a temporary directory outside the workspace, read its beans.xml, and check that the service bean still gets the 10.3.2 service class. A file under the platform location that belongs to no project should still be handled.